When the player opens a stream that needs authorization, the AuthInfo value reaches the server in a different form from the one the generator produced, so the server cannot read it correctly. The server must receive exactly the generator's Base64 text for authorized streams to play.

When authInfo is non-empty, the player passes it straight to UrlBuilder.appendParam on activity.url under the name AuthInfo. The generator already hands the value out URL-encoded, and appendParam encodes it again. The server decodes the parameter only once, so it sees percent-escaped text instead of the Base64 string. I want one layer of encoding, not two. I decode authInfo once with URLDecoder.decode(authInfo, "UTF-8") before appending it, and let appendParam supply the single encoding. Changing appendParam itself would affect every other caller, so I keep the fix at this call site.

URLDecoder turns a literal '+' into a space, and Base64 can contain '+'. This is probably fine only if the generator always escapes '+' as %2B, and I still need to check that. decode(String, String) throws UnsupportedEncodingException, so I need to look at whether the enclosing code already handles it. I also need to import java.net.URLDecoder. A test should start the player the way PlayerLauncher does, against the portal, and assert that the AuthInfo the server receives equals the generator's decoded Base64 text.